The WebSocket test checking that a startSurvey push closes the current survey and opens the link is brittle. It fails whenever the push reaches more than one connection for the branch. When the finish-survey broadcast is missing, it crashes instead of giving a clear assertion failure. The test should check the behaviour, not incidental details.

At present, unStartSurveyCierraLaEncuestaYAbreElLink asserts that servidor.empuja(sucursal, link) returns exactly 1. The return value is probably the number of connections the message went to. If the app reconnects, or an earlier socket is still registered for the same sucursal, the count can be higher and the test fails even though the tablet handled the push correctly. What matters is that at least one client got the message, so I want to assert a count of one or more. The broadcast check filters getBroadcastIntents() by action, calls findFirst().get(), then compares the action with itself. If no matching broadcast exists, it throws NoSuchElementException rather than failing an assertion. Calling equals on i.getAction() would also throw if any recorded broadcast has a null action.

I plan to replace that chain with assertTrue over anyMatch, calling equals on Constantes.ACTION_FINISH_CURRENT_SURVEY so a null action is harmless. This needs the assertTrue import. The checks on the started StartApp activity and its data string stay as they are. The test should then pin down three things: the push reached at least one client, StartApp opened with the link, and a finish-current-survey broadcast went out.